On the vibration settings screen, picking a mode plays a preview vibration, but the preview doesn't match the setting. For mode 2 it buzzes longer than the stored vibrate_len of 70, and choosing "off" should not vibrate the phone at all. The preview should reflect what the user actually picked.

When a mode is selected, the click handler writes preferences such as vibrate_on, vibrate_len and VIB_MODE, and sets a local duration. It then calls updateSwitches and PreferenceApplier.apply, gets the Vibrator service and plays a one-shot vibration. For mode 2 the stored length is 70 but duration is 100L, so the preview runs longer than what will really be used. I'll set it to 70L so it matches vibrate_len. The off case probably leaves duration at 0L. The code then continues into the vibrate call anyway, which is pointless, and on API 26 and above a zero duration is probably rejected by VibrationEffect.createOneShot, which is likely why that call sits inside a try.

I'll return right after the preferences are applied when duration is 0L. That keeps the switch update and the preference save for the off mode. I prefer this to guarding each vibrate branch separately, because it covers both the SDK ≥ 26 path and the older path at once. The other mode branches should still be checked so that each duration matches its vibrate_len. A test should check that selecting off saves the preferences and never calls vibrate, and that mode 2 vibrates for 70 ms.